In the theme list, a row whose only entry is the ad placeholder shows that placeholder as if it were a real theme, and the ad cell stays hidden. Such a row should show no theme card and should still show the ad cell.

Right now bindAdRow decides visibility from the list size alone. itemView is visible whenever themes has at least one entry, and adLayout is visible only when there are more than one. When a row holds just the ad placeholder, the placeholder entry makes the theme card visible as an ordinary theme, and the ad cell stays invisible because the size is 1. Size is the wrong signal. What matters is whether the first entry is the placeholder and whether the placeholder is present at all.

I'll hide itemView when themes.get(0).themeId equals AD_THEME_ID, and I'll drive adLayout from hasAdItem(themes) instead of the size check. The binding just below still sets the model only when size is greater than 1. With a lone placeholder the card is invisible anyway, so that probably needs no change. I still need to confirm how hasAdItem and AD_THEME_ID are defined. Tests should cover a lone placeholder (card hidden, ad shown), a theme plus the placeholder (both shown), a single real theme (card shown, ad hidden), and an empty list.